The real-name authentication screen no longer compiles against the shared UI helpers. The bindCall import path has moved, the view-model delegate no longer takes the activity, and the User property is read through an old getter. I want it building again, with the same behaviour after authentication.

This activity still imports bindCall from app.core.ui.ext. It creates its view model with activityViewModelDelegate(this, RealNameAuthViewModel::class), and it calls user.is_change_pwd() when deciding whether the user must set a login password. The helpers have been consolidated. bindCall now lives in app.ui, and the delegate takes only the view-model class, which is how the login and equipment-authorization screens are being updated. User also appears to expose is_change_pwd as a plain property now, since other screens assign it directly. So I point the import at app.ui, drop the this argument, and read is_change_pwd as a property.

I'm not keeping an adapter for the old signature, because every caller is moving to the new one anyway. The logic stays as it is. A cached user with is_change_pwd equal to 0 goes to the set-password step. A null user skips that step and opens the success page.

A test should pin down both of those branches.